When a confirm or choice dialog closes from the recipient form, the app only repaints. It does not return to the screen that opened the dialog, so the user can be left on the wrong display. Closing a dialog should bring the form back properly, whether the user cancels or confirms. The message screen has the same problem.

Today, after a dialog result, RecipientForm calls super.app.requestRepaint() in three places. The first is setX. The second is setC when the result is 2, which is the cancel path. The third is setC after a delete, where it removes either the selected record or, in removeMode, all records through ChatUtil.clearRecords and resetAndRedraw. A repaint only redraws whatever is current and does not switch the display back to this form, so the dialog probably stays up or the screen is left stale. The fix is to call app.restoreScreen() on each of these paths instead, and the doc comment on setC should then say that 2 closes the dialog rather than only repainting.

MessageScreen has the same pattern in setX and after setMessages, so it gets the same fix. I use restoreScreen on every path instead of adding it next to requestRepaint, because I assume restoring the screen also repaints it. That assumption still needs checking. A test should confirm that both the cancel path and the delete paths, in removeMode and outside it, end with the form visible again.